The class holding the SOAP web-service accessors exposes many method names with typos. Examples include getValiarCliente_usuario, getActualiazacionB_url, getShortCode_namespane, getRecargaInt_namespane, getMovimientos_namespane, getRecargas_refencia and getPaquetes_refencia. The catalogue-service group is also inconsistent: getActualizacionS_NombreServicio is spelled correctly but its sibling methods are not. These names are hard to find and easy to mistype, and they invite new misspellings.

I want every accessor spelled correctly and consistently, and every caller updated to match. Nothing sent to the web service may change.

Right now conexionws is a flat collection of static getters. Each web-service operation has its own group: a URL read from the "ws.url" system property with URL as the fallback, NAMESPACE, a soapaction built as NAMESPACE plus "/" plus the method name, and then the SOAP parameter names such as "pts_Usuario" or "pts_Referencia". Callers like Actualizacion, ValidarToken, paquetes and RecargasinternacionalesFragment pass these getters straight into DatosWebService or AsyncCallWS.execute. The logic is correct. The problem is only naming: "Valiar", "Actualiazacion", "namespane" and "refencia" appear throughout.

The mistakes are not even consistent within a group. In the CatalogoServicios block, getActualizacionS_NombreServicio is spelled correctly, while getActualiazacionS_url, getActualiazacionS_Categoria and the others are not. Anyone writing a new call has to remember which spelling each method uses. The compiler catches a wrong guess, but it costs time, and autocomplete for "Actualizacion" silently skips most of the methods.

I will rename the methods outright instead of adding correctly spelled wrappers and deprecating the old names. Every caller is inside this app, so there is no external API to protect, and a compile error points to any call site I miss. Keeping both spellings would leave the old names available and repeat the clutter I am trying to remove. The return values stay exactly as they are: the same "pts_*" strings, the same method names such as "CuentasBancarias" and "CatalogoVersionAPP", and the same soapaction concatenation. Each soapaction getter calls its own methodname getter, so those internal references get the new names too.

The call sites need the matching edits. In Actualizacion, that means the ShortCode, CuentasBancarias, CatalogoTarjetas and ServiciosCampos entries, plus the remaining catalogue entries below them, which probably use the other Actualiazacion groups. In ValidarToken, it means the execute call and the leer_campo lookups for the response code and token. In paquetes, getPaquetes_refencia changes, and in RecargasinternacionalesFragment, getRecargaInt_namespane changes. While I am in those files, I will also fix the misspelled inciarProgress helper, including the delegate it calls through b, because it is the same kind of typo. The callers of getRecargas_refencia and getMovimientos_namespane still need a look, probably in the recargas and movimientos screens, and I will let the build find any I overlook.

One edge case matters: leer_campo parses response fields by the string the getter returns, and the server matches request parameters by name. I am changing only Java identifiers, not string literals, so nothing changes on the wire. I should also check the whole project for these names being used through reflection or in string form. If that exists, the compiler would not flag it, although probably nothing does this.

Compilation covers most of the verification, since any stale caller will fail to build. A small unit test should also pin down behaviour. It should assert that getRecargas_referencia and getPaquetes_referencia return "pts_Referencia" and that getValidarCliente_CodigoRespuesta returns "pts_CodigoRespuesta". It should assert that getActualizacionB_soapaction equals getActualizacionB_namespace plus "/CuentasBancarias". It should also check that getShortCode_namespace, getRecargaInt_namespace and getMovimientos_namespace all return the same NAMESPACE. A reflection check that no public method of conexionws contains "Actualiazacion", "Valiar", "namespane" or "refencia" would stop these misspellings from creeping back.